The fragment factory on SearchAndSelectListFragment is called `create2`, which is unclear and breaks the usual Android convention for fragment factories. It should be renamed to the conventional `newInstance`, so callers like SearchAndSelectListActivity read clearly and new developers can find the entry point easily.

Right now SearchAndSelectListActivity reads the header title and the fetch URL from its bundle, with both falling back to empty strings. It then builds the fragment through SearchAndSelectListFragment.create2(headerTitle, fetchDataFromDb, fetchDataFromApi) and adds it with a replace transaction and a tag. The `2` suffix says nothing about what the method does. Android code conventionally exposes fragment construction through a companion `newInstance`, so I'm renaming the factory to that and keeping the same three arguments in the same order. Nothing else in the activity changes: the bundle defaults, the replace on every onCreate and the tag all stay as they are.

The rename has to happen on the fragment's companion object too, and every other caller of `create2` needs updating. A project-wide search should find them, since some are probably in other screens. I'm not keeping `create2` as a deprecated alias because nothing outside the project should depend on it. A test should confirm that `newInstance` puts the title, the db flag and the URL into the fragment's arguments exactly as before.